EditSiteActivity contains small pieces of redundant code that lint and the IDE flag. One is a cast on an item that is already typed. Another is a temporary variable that exists only to be returned. These add noise, so the file should be tidied without any change to behaviour, matching similar cleanups across the app.

In the background task that checks the feed URL, doInBackground stores the result of Utitlites.checkFeedContent(params[0]) in a local boolean and then returns it straight away. The local adds nothing. In the adapter's getView, listData.get(i) is cast to SiteItem. Since the cast compiles cleanly on a typed getter, listData is probably already declared as a list of SiteItem, so the cast is redundant. Both are plain inspection warnings, not bugs.

I'll return the call result directly and drop the cast. Behaviour stays the same: autoboxing to Boolean still happens on the return. I should confirm that listData's generic type really is SiteItem before removing the cast. If it were a raw list, the code would stop compiling. The same kinds of cleanup are going into the other fragments and activities. There is no logic to test, so a successful build and a quick check of the edit-site list and the URL validation flow are enough.